The resource helpers in CompatUtils carry numeric suffixes such as getDrawable2, getDrawable3, getColor3, getColorStateList2 and getColorStateList3. The numbers say nothing about what each variant does. Callers such as the mock exam list holder, the VIP course detail adapter and the lecture tab items have to remember which number means "no theme" and which means "with theme".

The helpers should instead read like the Android framework methods they wrap: one name per resource type, with or without a theme argument. Every call site should keep loading exactly the same drawables and color lists. This keeps the utility easier to use and easier to read.

Right now CompatUtils exposes getDrawable3(context, resid, theme). It calls the theme-aware Resources.getDrawable on Lollipop and later, and falls back otherwise. getDrawable2(context, resId) only forwards to it with a null theme. The color state list helpers follow the same pattern: getColorStateList3 checks for M, and getColorStateList2 passes null. getColor3 is the theme-aware color variant. The mock exam holder uses getDrawable2 in every state branch that shows the right-hand button, and the VIP course adapter uses it for the checkParse background. The lecture tab items call getColorStateList2.

The suffixes are there only because the helpers were never made into overloads. Java and Kotlin both resolve overloads by arity, so I can give the two-argument and three-argument forms the same name. I will use getDrawable, getColorStateList and getColor. The two-argument delegate calls the three-argument form with a literal null theme. Because the counts differ, that call binds to the three-argument overload and not back to itself. The VIP adapter already calls CompatUtils.getColor(context, ...) with two arguments, so a two-argument getColor probably exists already. Naming the themed color variant getColor fits next to it, but I need to confirm there is no clash with that existing method.

I am leaving getColor2 and getColor4 alone for now. getColor2 just needs to forward to the renamed three-argument getColor. The holder still uses getColor4 for its text color, so that rename would be a separate pass. I am not touching the version checks or the fallback branches, so behaviour on old and new API levels stays as it is.

Every caller of the old names has to move in the same change, because keeping deprecated aliases would keep the confusing names alive. The known callers are the mock exam holder, with five branches (the finished-exam one, MARKING, NOT_ATTEND, the continue-exam one and NOT_ATTEND_EXAM_END), the VIP course adapter branches, and both LecturesTabItem classes. The compiler will catch any others I miss, so a full build across modules is the real check. I also update the doc comment on the themed getDrawable so it no longer refers to getDrawable2.

A test should check that the two-argument getDrawable and getColorStateList return the same resource as the three-argument form called with a null theme. It should cover both sides of the SDK check. It should also confirm that the two-argument delegate does not recurse into itself. A quick visual check of the mock exam buttons and the course status buttons should show the same mock_exam_item_btn_bg and btn_preview_bg backgrounds as before.